Several admin commands in the Obdevik plugin fail badly instead of reporting mistakes. Non-numeric values for setlife, autostart and additem throw exceptions instead of showing an error, and start with a bad time starts the arena anyway. A class created without items is not loaded again after a restart, so items cannot be added to it later. Undo after stopselect, or with no blocks chosen, fails. leaveGame can fail when the arena list and map disagree. The scoreboard manager is fetched too early. Every case should end with a clear message or do nothing.

Right now `ObdevikMain` reads `Bukkit.getScoreboardManager()` in a field initializer, which runs when the plugin is constructed. The server probably has no scoreboard manager until its worlds are loaded, so the field can end up null. I'll assign it in the enable path next to the other collections, and add a comment explaining why it happens there. On the same pass I'm changing the end of the command handler to return true. Every branch that reaches that point has already sent its own help or error text, so Bukkit's usage fallback only adds noise.

Most of the failures are uncaught `NumberFormatException`s. `setDefenceAmount` and the autostart handler call `Integer.parseInt` directly, and `addItemClass` parses the id, amount and data value the same way. I'll wrap each parse and report it through `errorMessage`, using "Life must be number." and "Players and time must be numbers." for the first two. Because the handlers return before any setter runs, the arena and the config stay as they were. For additem I'll catch the exception in `addItemCommand`, not inside `addItemClass`. That keeps the parsing in one place and lets the command report "Item id, amount and data value must be numbers." The start-arena path already catches the exception but then carries on with time 0 and calls `startTheArena`. I'll add a return so a bad time stops the command.

The class bug sits between `createClass` and `loadArenas`. `createClass` sets `Classes.<name>` to null to clear old data, so a class with no items leaves no section behind. The comments say `loadArenas` only loads a class when its section exists. After a restart the name is still in `Classlist` and `classesnames`, but it has no entry in `classes`, so `classes.get(klasse).getName()` in `addItemClass` throws for that name and every name after it. I'll recreate an empty section after clearing it, so the class survives a reload. I'll also guard `addItemClass` against null map entries, because configs saved earlier will still contain such classes.

`leaveGame` counts up to `arenas.size()` but reads names from `getArenaList()`. It relies on the two matching, and `loadArenas` can leave names in the list that have no arena. I'll loop over the list's own size and skip names whose arena is null. Looping over the map's entries would also work. Walking the list keeps the current order and shape of the method, though, and handles names in the list that have no arena.

For undo, `undoSelect` calls `getArena(selectedDefenceArena)`, and `stopSelect` sets that field to null, so undo after stopselect throws. I'll skip the call when there is no arena. `removeLastDefenseBlock` in the arena class also needs to return early when `defenseBlocks` is empty, otherwise it indexes -1. In `stopSelect`, `playerSelecting.remove(name)` removes only the first match. I'll route it through `removePlayerSelectingDefence`, which needs an `i--` after each removal so it doesn't skip the next element when two entries sit side by side.

The setup test should create a class with no items, restart the console, and then check that additem works on both the empty class and a class that has items, each printing "BOW was added". The refusal test's expected console output for `/cw create arena a` needs updating to the new behaviour, and the config should still have no arena list. Other good cases to cover: undo with no selection, non-numeric setlife and autostart values, and start with a bad time.